Flash cards opened from inside a course never show up in that course's recently viewed list, unlike other content. Opening a flash card deck with a course id should add it to the course's recently viewed items, newest first, without wiping the items already stored. Learners rely on that list to return to what they were studying, so flash cards have to appear there too.

Right now the guard before building the RecentlyViewContentCourseWise entry requires courseId to be non-empty and also equal to "", so it can never pass and the recording block never runs. The intent is probably to skip only the case where there is no real course, so I'll change the check to a non-empty courseId that is not "0". Fixing the condition alone isn't enough, though. When the current item is prepended, recentlyViewedList has to hold what is already stored. Otherwise the saved list would probably end up with just this one entry, or nothing at all if the list is still null, since the add goes through a safe call.

To avoid a second parser for the stored format, I'll fetch HomeViewModel through ViewModelProvider and call loadData("recently_viewed_course_wise"). That reads the list exactly the way the home screen does. I then copy recentlyViewedCourseWiseData.value into a fresh ArrayList, treating null as empty, so the add at index 0 never touches the LiveData's own list. The existing LinkedHashSet step still removes later duplicates. I need to check that loadData fills the value synchronously, because I read it right after the call. A test should open two decks with different course ids, then read the list back through HomeViewModel. It should check that there are two entries, that the newest comes first with its title and course id, and that the older deck's conId is second.